In the dice store test, the steps for "the next app start after the dice store closes" are written out twice, once after each select. These are settling, closing the connection, clearing queued starts and signing in again through Login to the Dashboard. The copies can drift apart, and the explanatory comment sits on only one of them. I want a single shared sequence so the test stays readable and consistent.

Today the dice store test clicks dice_select, checks the activity is finishing, and then runs a block inline. The block does settle, closeConnection, settle again, and clears the next started activities on the shadow of dice. It then builds a Login activity and expects it to open Dashboard. Afterwards it asserts CurrneDiceIndex and _ifgopd. The second part of the test, where select is pressed with no die tapped, repeats the same block almost word for word. Only the first copy carries the comment saying that closing the connection under the dice store sends it to the Dashboard with a notice.

I'll pull that block into a helper that takes the Activity_dicestore and declares throws Exception, with a short comment on what it stands for. Both call sites then read as click, restart, assert. The order must stay exactly the same: settle before closing, settle after, then clear the started activities before Login is built. That keeps the Dashboard assertion about Login's own start. The assertions stay at the call sites, because they differ per case and belong to the test, not to the restart.